The shape annotation drawer no longer lines up with the painter base class and the rounded-path helper it relies on, so the shape module does not build. Tests and Java callers in other packages also cannot read the drawer's shape, its bounds, or whether bounds have been set yet. Bring the drawer back into line with the current APIs without changing how shapes look, and expose that state directly.

ShapeAnnotationDrawer keeps shape, hasBounds and bounds private. The new shape tests live outside the drawer class, so they have no way to check which MarkerShape a drawer has or what rectangle it has gathered. I will make these three plain @JvmField properties rather than adding getters, so Java sees fields too. AbstractPolylineMeasurement does the same thing with points, replaceLastPoint and closed, which keeps the module consistent. startX, startY and the path and matrix scratch objects stay private because they are only working state. The minimum-size calculation still reads lineWidth, but the border width on the base painter is now strokeWidth. Probably BorderedPainter renamed it at the same time that measurementProperties became fontSource and label took formattedValue. I will switch to strokeWidth so the border still passes through MatrixMath.mapDistance and the zoom divide as before.

The cloudy-ellipse branch calls RoundedPathBuilder.appendCornerArcs with cloudy and result. That helper now takes clockwise, isClosed and currentPath, so I pass velvetRopePoints, cloudRadius, clockwise = true, isClosed = true and shapePath as currentPath. I still need to confirm that clockwise = true gives the same outward bulge the old cloudy flag did, or the cloud would bulge inward. The non-cloudy ellipse path through RoundRectPaths stays as it is. Tests should check that a cloudy ellipse still paints and stays inside its bounds. They should also check that the exposed bounds and hasBounds reflect the drag once hitTest has run.